Several Appointment accessors are named for something other than what they return. The organization flag reads as if the org info were "canceled" when it actually marks an external organization. The "FDI ID" getter holds the encounter CSN, and the getter called "CSN" holds the value sent as DAT. As a result, the telemedicine, confirmation, wait-list and FDI code reads backwards and invites mistakes. I want the accessors to say what they mean, with every caller reading the right value, and with no change to the requests sent to the server.

Today the telemedicine request builders set isExternal from appt.isOrgInfoCanceled(). That value decides whether IsExternal and OrgID are written for the video init request and for the other request that sends OperatingSystem. The provider-status request writes appt.getFdiidValue() under the CSN element. The custom-feature parameter list puts getFdiidValue() under "CSN" and getCsn() under "DAT". The comments already admit the mismatch: "CSN carries the FDI ID value and DAT carries the CSN". The root problem is the naming on Appointment, not the request logic.

I am renaming at the source rather than adding more explanatory comments, which the code already leans on heavily. The flag becomes isOrgExternal(). The value that is really the CSN is read through getCsn(). The DAT value gets getDat(), and isCanReschedule becomes canReschedule. The wire format must not change: each XML element and parameter has to keep carrying the same underlying value. The risky part is that getCsn() changes meaning. Every existing getCsn() caller, including the "DAT" parameter here, has to be checked against whether it wanted the old or the new value, not just compiled. The stale comment about CSN and DAT also needs revisiting.

Other places have to move together. ContextualFdiHandler needs updating for its external check and its parameter building. AppointmentService needs the same for its call-only logic, confirm, reschedule and wait-list requests, and WaitListItem for its blank checks and reschedule gating. The null-org paths stay as they are: the provider-status request dereferences org unguarded, and confirm and wait-list read getOrgInfo() unguarded. Tests should pin the exact CSN, DAT, IsExternal and OrgID values each request emits for external and internal appointments, plus the blank-CSN early returns.